The character-decoding helpers are called under different names from file to file. One call site uses `CodeStrategy.of`, another `forChar`. Some use `toCode`/`fromCode`, some `toValue`/`fromValue`, and some `toChar`. The cursor advance is `next()` everywhere. The settings activity's three decode loops need to follow the naming that the helper classes now settle on, so this file compiles and reads the same as the rest of the UI code. The decoded service name, label and fragment tag must come out exactly as they do today.

This activity rebuilds three strings with the same loop shape. It walks a `CharCursor` over an encoded literal and picks a `CodeStrategy` for each character. It converts the character to a code and subtracts a position-dependent offset, then converts the result back and stores it. The service loop uses twice the key plus the index. The label loop runs the key through `KeyMixer.mix` and `OffsetMixer.mix`. The tag loop uses `OffsetMixer.mix(tagKey, tagIndex)` minus `tagOffset`. It currently calls `next()`, `CodeStrategy.of`, `toCode` and `fromCode`.

Those names no longer line up with the shared helpers. Across the other call sites the same operations go by `of` and `forChar`, and by `toCode`/`fromCode`, `toValue`/`fromValue` and `toChar`. The cursor method is `next()`, which is easy to confuse with the `next()` methods on seed and random sources. The related changes in other files move everything to `nextCode()`, `CodeStrategy.select`, `encodeChar` and `decodeChar`. Once those helpers change, the old calls here probably stop compiling, so this file has to follow.

I'm only renaming here. I'm not folding the three loops into one shared decode helper, even though the code invites it. Each loop mixes its offset differently, and the tag loop runs inside a callback with its own key. Merging them would change structure I'd rather not touch in a naming pass. The carry-propagating add, the `(i & 1) + (i | 1)` index step and the offset arithmetic all stay as they are. The explanatory comments still hold, so I keep them. For the same reason, I'm not adding a wrapper that keeps the old names around. That would keep two vocabularies alive, which is the problem I'm trying to remove.

The main edge case is behaviour. The rename is only safe if `encodeChar`/`decodeChar` are exactly the old `toCode`/`fromCode` on each strategy and `select` picks the same strategy as `of`. Escaped characters such as the `\u001d` in the tag literal depend on that choice, so `CodeStrategy` itself still needs a look. Any other callers of the old names in this project also still need updating, probably including sites in files beyond the ones I'm touching now.

To test, I'd pin the three decoded strings for fixed keys. That covers the service name, the label, and the tag handed to `replaceFragment`. I'd record them before the rename and assert they are identical after it. A compile check that no call to `CharCursor.next` or `CodeStrategy.of` remains would also catch stragglers.